Calling hashCode on a NodeElement whose state is null currently throws a NullPointerException. Such elements need to be hashable, for example so they can go into hash-based collections. A null state should contribute zero to the hash, and every other input should hash exactly as it does today.

Today NodeElement.hashCode builds its value from content, state and orientation, folding them together with the factor 0x1F. It passes the result and enabled to HashMath.hashCombine, then adds Boolean.hashCode(false). The comment says state must be non-null, and the code calls this.state.hashCode() directly, so an element with a null state blows up. Swapping that call for java.util.Objects.hashCode(this.state) gives 0 for null and the same value as state.hashCode() otherwise. Hashes for non-null states stay identical, which matters if anything depends on stable values. I prefer this to an explicit ternary because it is shorter and clearly equivalent. I also need to update the comment to say a null state contributes 0.

Content and orientation are still dereferenced directly, so I am assuming they are never null. The equals method probably needs a look to confirm it also tolerates a null state; otherwise equal and hashable objects disagree. A test should check that hashCode no longer throws when state is null. It should also check that for a non-null state the result matches the previous formula, and that two equal elements with null state hash the same.